The trending quotes screen and the book screen compare the list scroll state against a bare 0, and the heart pop animations pass bare 1s as pivot types to their scale animations. Comments have to explain what those numbers mean, which is easy to get wrong and drifts from the code. I want these spots to state their meaning directly through the platform's named values, with the explanatory comments trimmed to match. Paging and the heart animations must behave exactly as they do now: next page on idle with the footer visible, heart scaling from its centre.

Today the scroll listener in FragmentTrendingQuotes checks scrollState==0 together with getLastVisiblePosition() reaching getCount()-1 and !isLast before calling getFavorites(lastFetched,11,false). A comment is needed to say that 0 means SCROLL_STATE_IDLE. FragmentBook's listener does the same with scrollState == 0. The four ScaleAnimation constructions in the trending fragment, two per heart handler (0 to 1 and 1 to 0, 200 ms each), pass 1 as both pivot types, and a comment explains that 1 is Animation.RELATIVE_TO_SELF with 0.5f.

Nothing misbehaves; the problem is readability. A reader has to trust the comment to know what the literals mean, and anyone editing the call could change a number without realising it selects a pivot mode rather than a coordinate. Android already exposes these values by name, so I will use SCROLL_STATE_IDLE and Animation.RELATIVE_TO_SELF in place of the literals. SCROLL_STATE_IDLE is declared on AbsListView.OnScrollListener, so inside the anonymous listener it resolves unqualified. I could define my own local constants instead, but that would just duplicate what the framework provides, and the framework names are what other Android developers recognise. Because the named values equal the old literals, behaviour does not change.

Once the names carry the meaning, the parts of the comments that translate the numbers become redundant, so I will drop those clauses and keep the rest: that getCount() includes header and footer, that a page is requested when the footer row is visible and isLast is false, and that the heart grows from its centre over 200 ms and the second animation shrinks it the same way. The comments about the offset advancing at request time and the shared FavQuoteTask stay as they are.

For the edits to compile, Animation has to be resolvable in the trending fragment; ScaleAnimation is already used there, but whether android.view.animation.Animation is imported still needs a look, and I will add the import if it is missing. FragmentBook's condition change needs no import since it also sits inside an OnScrollListener. Other fragments probably use the same literal patterns and could be worth a search, though I will keep this pass to these two files.

Since this is a pure rename of constants, a test should pin down that behaviour is identical: a scroll that stops in the idle state with the footer in view and isLast false triggers exactly one page request, a scroll that ends in any other state or with isLast true does not, and the heart scale animations still pivot on the view's centre with 200 ms durations.